The push manager no longer lines up with the helper and environment-config APIs it depends on. The debug flag on the environment config and several push helper methods now go by different names, and other classes are moving to those names in the same effort. The push manager still uses the old ones, so it will not build. Every call into the config and helper should use the current names, and push behaviour should stay exactly as it is today: token handling, tag sync and defaults, delayed notification display, and debug-only stack traces.

Today PushManager reads the debug switch through DYEnvConfig.DEBUG in three places. It passes that switch to the DYPushSdkImp constructor, passes it to pushSdk.init in initPushSdk, and checks it to decide whether to print stack traces in the tag-update catch block. It also leans on PushHelper for most of its logic. buildTags turns a local tag list into SDK tags. showNotification displays a message. getDefaultTags("") supplies the default set. isNewToken decides whether a token is new. isTagBeanEmpty and parseTags handle the server's tag answer. The debug flag is being renamed to DYEnvConfig.isDebug across the project, and BaseFragment, LeakCanaryHelper, HomeRecoFragment and ClubPresent are all moving to that name. PushHelper's methods are being renamed too, so every one of these call sites here has to follow.

I map each old name to its new one and change nothing else. DEBUG becomes isDebug. buildTags becomes prependLocalTags, and it is used in two places: the non-empty pushTagList branch, and the localTagList branch that falls back to applyDefaultTags when the list is empty. showNotification becomes dispatchMessage in handleNotificationDelay and in both display paths of the message handler. getDefaultTags becomes buildLocalTags in resetTag and applyDefaultTags. isNewToken becomes saveTokenIfChanged. isTagBeanEmpty becomes isTagsEmpty, and parseTags becomes buildAllTags inside handleTagBean.

I could keep the old names alive as deprecated aliases on DYEnvConfig and PushHelper. That would leave the project split between two vocabularies, though, while the neighbouring classes are already moving to the new names. Following the rename at each call site is simpler and keeps the codebase consistent. It also keeps the surrounding control flow exactly as written, which matters here because the comments encode real decisions. One is the capacity-1 pendingMsgQueue that drops a second waiting message. Another is that resetTag clears tags before applying defaults, so a previous user's tags do not survive. A third is that an empty server answer resets instead of keeping the old set.

The renames carry hints about meaning that I need to check against PushHelper rather than assume. saveTokenIfChanged suggests the helper persists the token as part of the check. If isNewToken probably did that already, nothing changes. If the save is new, the token branch is still fine, because the boolean result drives the same split. For a new token, a logged-in user calls syncRemindSwitch(false) and a logged-out user gets defaults. For a known token, only a logged-in user downloads again. I still need to look at whether anything else saved the token separately, since a second save would now be redundant. In the same way, I should confirm that prependLocalTags, buildLocalTags(""), buildAllTags and dispatchMessage produce the same lists and the same display behaviour as the methods they replace. dispatchMessage in particular may route messages differently than plain showing.

Nothing else in this class needs to move. handleNotificationDelay still polls at most one message, and the foreground check in the display path still starts the launcher when appropriate. Other files in the same effort pick up further renames, such as getView, setRepository, ServiceGenerator.create and the EventBus post and unregister methods. Those belong to their own classes, not this one.

The first check is that the module compiles with no remaining references to DYEnvConfig.DEBUG or the old PushHelper names. Beyond that, tests should pin down several behaviours. A new token for a logged-out user yields the default tags. A known token for a logged-out user leaves SDK tags untouched. An empty PushTagBean triggers clearTags followed by the defaults. A non-empty local tag list is passed through the helper and set on the SDK. Offering a second message while one is pending leaves only one for handleNotificationDelay to dispatch.